The VIP screen's click handling needs to be brought in line with the project's view-click helpers, which are moving to plain Kotlin functions of the clicked view instead of listener objects. The back, confirm, VIP text, WeChat and Alipay buttons must keep doing exactly what they do now, with the same duplicate-tap protection. That keeps the purchase screen working and compiling.

Today the activity passes `VipClickListener(this, n)` instances straight to `ViewUtils.setOnSafeClick`. The type codes 1 to 5 map to `mustBackAny`, `mustOkAny`, `mustVipTv`, `mustWxAny` and `mustZfbAny`. `VipClickListener` exposes `invoke` taking the view, so it already behaves like a function of the view. The helper's parameter, however, is probably becoming a Kotlin function type that `VipClickListener` does not itself satisfy. I wrap each one in a trailing lambda that forwards to `invoke(it)`. That adapts the call without changing what `VipClickListener` is, and it matches the same adaptation of `ClickDispatcher` inside `VipClickListener`. I could instead make `VipClickListener` implement the function type, but that changes a class other code still hands to helpers in its current form.

One edge case: a fresh `VipClickListener` is now built on every click rather than once at setup. That is fine only if it holds no state between clicks, and I still need to check that. Throttling stays inside `setOnSafeClick`. A test should check that each button reaches its own type code and that fast double taps are still debounced.